The banner impression source for the IronSource path no longer lines up with the rest of the ads module. It still refers to an older owner type, the old ad-format enum, the old banner wrapper, and reads the placement from the mediator params in a way the Kotlin params class may not allow. The mediator, the impression-data observer and the callbacks code already use the IronSource banner controller and the newer format enum. This class needs to use the same types so the IronSource banner flow builds and emits banner results again.

Today BannerImpressionSource keeps an ImpressionOwner and uses it at emit time. It reads the end time from owner.clock, hands owner.adInfoProvider to the BannerInteractionTracker, and clears owner.impressionData before it emits. It tags the ImpressionRecord with AdFormat.BANNER, reads params.placement as if it were a field, and wraps the view in a BannerAd. Elsewhere, SwitchableBannerMediator builds an IronSourceBannerController for AdNetwork.IRONSOURCE, and ImpressionDataObserver now holds that controller too. The Kotlin callbacks code tags attempts and load states with AdFormat2.BANNER. This Java class is the one that has not caught up.

The smallest fix is to change the owner field and the constructor parameter to IronSourceBannerController and to use AdFormat2.BANNER. The view gets wrapped in IronSourceBannerAdapter. I could put a compatibility alias or an adapter around the old ImpressionOwner instead, but the observer and this source share the same owner object, so both should name the same concrete type. BannerMediatorParams is built from Kotlin as BannerMediatorParams(bid, requestId). Unless its property is marked for field access, Java has to go through getPlacement(), so I call the getter. The AdInfoProvider import is unused here, so it goes.

I still need to check that IronSourceBannerController exposes clock, adInfoProvider and a writable impressionData with the types this class expects. I also need to check that IronSourceBannerAdapter takes the view, the record and the tracker in that order and fits what BannerResult expects. A test should show three things: the emitted record carries AdFormat2.BANNER, the captured start time and the controller's clock reading; the tracker gets the placement from the params; and impressionData on the controller is null after the emission.